Two bugs in PresetPatternMapper. Pattern fills with no preset set throw instead of falling back to a default pattern. A preset shape's first adjust value can also come out wrong or uncapped because its 10800 upper bound checks the wrong slot. Both conversions should work reliably.

The pattern-fill branch calls indexInNameTable(preset) unconditionally. When a shape carries a pattern fill without a preset, that call probably fails on the null before setPatternFill is reached. I'll guard it and use 0 as the pattern index when preset is null, so the fill still goes through with its fore and back colors and the foreground transparency. I'm choosing that over skipping the fill, because skipping would drop the colors as well. I still need to check that index 0 is a sensible default in the name table.

In the adjust conversion, once adjust[0] is derived as (21600 - adjust[0]) / 2, the clamp tests adjust[1] > 10800 but returns adjust[0]. So whether the cap applies depends on whatever is in the second slot. A large adjust[0] passes through unclamped, or gets forced to 10800 when only adjust[1] is large. The test should use adjust[0]. Tests should pin down a null preset giving index 0, and an input that makes adjust[0] exceed 10800 being capped no matter what adjust[1] holds.